On the after-sign step, adding more photos while an earlier batch is still uploading sends the earlier, unfinished photos to the server again. Tapping retry can do the same: besides the photos that failed, it re-sends any photo that is still uploading. This creates duplicate uploads and wasted traffic, and may leave extra files on the server. Adding photos should upload only the photos just added. Retrying should upload only the photos that had failed. Nothing already in progress should be sent a second time.

Today `uploadMore` rebuilds the step's list from the existing entries, the new files and a trailing placeholder. It then walks the whole list again and calls `uploadFile` for every entry with `upload_type == 1` and `status == 0`. A photo added in an earlier call probably keeps status 0 until its upload finishes, so a second `uploadMore` during that time matches it again and starts another upload with the same temporary `file_id`. `reUpload` has the same flaw. It resets failed entries (status 2) to 0 and then scans the whole list for status 0, which sweeps in any entry that is still pending from a recent add.

I don't want to add an "uploading" status value. Other code, and the UI, probably reads `status`, and that would need checking everywhere. Instead I collect the exact entries I want to send. In `uploadMore`, each `UploadImageResponse` I create for a new file goes into an `added` list, and only that list is iterated. In `reUpload`, each entry I flip from 2 to 0 goes into a `retry` list, and only that list is iterated. I keep the existing `upload_type == 1 && status == 0` check as a guard. Entries from the server list and the placeholder are never in these lists, so they stay untouched. The temporary id can still collide when two files with the same name are added in the same millisecond, and this doesn't change that.

Tests should cover two calls to `uploadMore` while the first batch is still pending: the second call must call `uploadFile` only for its own files. For `reUpload` with a mix of pending, failed and done entries, only the failed ones should be uploaded, and they should end up with status 0.